The resource service layer has misleading names. `ThemeManager.getThemeDtoByThemeId` returns a `ThemeEntity`, not a DTO. The `getResourceListForPage` parameter is named `resourcePageDto` even though its type is `ResourceQueryDto`. These names make readers misjudge what is passed and returned. I want them to say what the values really are, with no change in behaviour, so the code is easier to follow and maintain.

Right now `getThemeDtoByThemeId` in the service calls a manager method of the same name. That method returns a `ThemeEntity` from `themeRepo.findById(...).orElse(null)`, and the service then turns it into a DTO with `ThemeBuilder.toDto`. The manager name suggests a conversion that never happens there. I'll rename the manager method to `getThemeEntityByThemeId` in the interface, the implementation and this call site. The service method stays `getThemeDtoByThemeId`, because it really does return a `ThemeDto`. Any other callers of the manager method need a look so the build doesn't break. The null-on-missing behaviour stays as it is.

In `getResourceListForPage`, the parameter is a `ResourceQueryDto` named `resourcePageDto`. I'll rename it to `resourceQueryDto` both in the interface Javadoc and signature and in the implementation, and use it in the `findAllByApplyUserNameAndResourceEntity` call. While I'm here, a few nearby interface parameter names that don't match their use get fixed too. I'll also drop a couple of redundant assignments in `ResourceApplyBuilder` and `ThemeManagerImpl.page`. None of this is meant to change behaviour, so existing tests should pass as they are. A simple test could check that looking up an unknown theme id still returns null.